Several ApiClient methods have names that misdescribe what they do. createRequest builds a map-card image address, loadPersonalInfo follows a shop, and loadImage returns an item-image address. They should be renamed to say what they return or do, so callers are not misled.

Right now ApiClient.createRequest does not create any request. It only concatenates the server URL, the /map/MapCard.png path with the URL-encoded Key, Lat and Lon, and the common params into a String. MapCardUpdateTask passes that string to cardLoader.loadImage, and with the current name it reads as if a request object were built. loadPersonalInfo posts to WsShopFollow and returns the shop's fans, so it is a follow action and not a read of personal info. loadImage only builds an Image.png URL, and that clashes with the real image loaders' loadImage.

I'm renaming these to getMapCardUrl, followShop and getItemImageUrl. Bodies and signatures stay the same, so behaviour is unchanged. Every caller has to be updated at the same time: MapCardUpdateTask here, ImageViewDialogActivity, and PersonalInfoLoadTask. I still need to search the project for any other callers. Since there is no behaviour change, a compile-only check should be enough. A test could also assert that getMapCardUrl still encodes cardKey and appends Lat and Lon.